The Vestigo event model classes now use the tracking schema's own field names. Examples are eventReference and domain on the event context, eventType, eventName and timeStamp on the event, and stayId on the member-rate payload. The member-rate tracker still uses the old argument names, so it no longer compiles. It needs to build again and send the same events as before.

The member-rate tracker builds a VestigoEventContext from reference, client and the application domain. It builds a VestigoMemberRatePayload with the banner/badge object, the view/show value and the stay id. It then wraps these in a VestigoEvent of type EVENT with the current time. Every one of these calls uses named arguments. The renamed constructor parameters therefore break it, even though the values are the same. The fix is to switch to the new names: eventReference and domain in the context, stayId in the payload (it used to be called hotelId), and eventType, eventName and timeStamp in the event.

I'm keeping named arguments rather than changing to positional ones. Several parameters share types, so positional calls would risk mixing them up without the compiler noticing. The values themselves stay the same, including the isBanner and isView branches. The other Vestigo trackers already use the same renames, and some of them also fall back to TYPE_UNKNOWN for null reference fields. A test should check that the tracked event has the EVENT type, EVENT_NAME, the stay id and the correct object and value for each mix of flags.